When XBXSearchView sets editTextSize in XML, the search input's text comes out far larger than asked for on high-density screens. For example, "20sp" on an xxhdpi device renders well beyond 20sp. The text size given in XML should appear exactly once, at the intended size, on every density.

Today the view reads the editTextSize attribute with typedArray.getDimension. That call returns pixels, with the sp scaling already applied. The value is assigned to textSize, and the comment I'm adding notes that setEditTextSize takes sp, so the pixel value probably gets scaled a second time when it reaches the EditText. The 14F fallback is treated as sp, so it is consistent only when the attribute is absent. I'll divide the resolved dimension by resources.displayMetrics.scaledDensity and express the fallback as 14 times scaledDensity so both paths end in sp. The other option would be to make the setter take pixels, but other callers probably pass sp, so I'd rather convert at the point where the attribute is read.

Whether the setter really applies sp still needs a look. A test should inflate the view at xxhdpi with editTextSize "20sp" and assert that the inner EditText's textSize equals 20 × scaledDensity, within half a pixel.